On the circle comment screen, the list only refreshes when the view model's loaded data changes. When the load state changes (a load starts or finishes, or an error arrives) without the data itself changing, the list keeps showing stale state. The loading indicator, error view and load-more footer should follow the view model's load state as it changes, not only when new items arrive.

Today the binding's constructor tells the base class it has 1 local observable field. In the bind step it calls updateRegistration(0, mViewModel.data) only. So onFieldChange is called for changes to data and nothing else. Yet RvAdapter.bindRvData1 also reads mViewModel.isLode.get() and mViewModel.throwable.get(). Because those observables are never registered, a change to either one never marks the binding dirty, and the list never rebinds. The refresh layout is bound with mViewModel.onRefreshListener, but I also want mViewModel.loading observed.

The fix is to raise the local field count to 4 and register isLode at index 1, throwable at 2 and loading at 3, next to data at 0. I'm registering each observable rather than having the view model re-post data, because the binding should follow whatever it reads. I need to check that onFieldChange accepts any localFieldId and doesn't assume 0, and that the comment says a load-state change also triggers a rebind. A test should flip isLode and set throwable while data stays the same. It should then confirm the adapter is rebound with the new state.